The push receiver code holds its connection through an interface named d_2, and it calls members such as a(), a(int) and b(null). Those names say nothing about their purpose, so the receivers are hard to read and review. The code should use descriptive type and method names, with behaviour left unchanged.

ReceiverHost stores the current push connection in a public field typed as com.taobao.accs.d_2, and its static getConnection/setConnection accessors use the same type. The receivers that use it build the proxy against com.taobao.accs.a_2 and call a(), a(int), a(Message) and b(null) on it. From those names you cannot tell that one call starts the link, one records the fore/back state, one sends a frame and one asks for the host. I am renaming the types across the board: IConnection for the connection, ChannelService for the service component, IGlobalClientInfoService for the remote client-info proxy, and LocalConnection for the fallback. The methods become start, setForeBackState, send and getHost.

Keeping a local alias in ReceiverHost and renaming only in the receivers would still leave two names for one thing. So ReceiverHost's field and both accessors move to IConnection. Its behaviour is untouched; it only holds a reference. Every other caller of these accessors probably needs a check. PushTest's recorded call strings have to follow the new names, and they should still show the same order of calls: state, then getHost, then send, with no frame when "state" is false.